AddressesV2Interactor.getAddresses is typed against an unclear alias, omh, instead of RxJava's real Observable type. This makes the address flow hard to read and out of step with the rest of the codebase. The signature and the body should name the real stream type, and behavior must stay exactly as it is.

Right now getAddresses creates a single-item stream holding AddressesState.Loading with omh.B0. It subscribes to addressServiceInteractor.observeAddresses(), applies X(), and maps each list into AddressesState.Data with C0. Then it joins the two with omh.y, so Loading comes first and the data follows. The class comment says each call subscribes again. omh is the Observable type under an opaque name. Callers across the module are being moved to io.reactivex.Observable, so this file has to follow or the types won't line up.

The fix is only in naming. I swap the import and write Observable wherever omh is used as a type or a static receiver. I leave B0, X, C0 and y alone, because renaming operators would be a wider change than this one needs. Callers of getAddresses probably need their declared types checked. A test should still pin down that Loading is emitted before Data and that each call gets its own subscription.